Team and league state are not set up at start-up, so opening the league table before any tournament has begun probably fails on an empty list. Setting the league up again also discards the tournament in progress. The table should show empty until a tournament exists, and a running tournament should survive.

Today initLeague always creates a new java.util.Random and sets sortedList to null. That makes it unsafe to call more than once: any second call wipes the table order of a tournament in progress. Because of this, start-up cannot simply call it. Start-up currently runs initMenus, makeArt and initRecords but neither initTeams nor initLeague. Screen 43 then reads sortedList, which stays null until a tournament is built.

My plan is to make initLeague idempotent. It should create random only when it is null and leave sortedList alone. The comment will state that startTournament sets up a new tournament; I still need to check that it really resets sortedList. Then start-up can call initTeams and initLeague.

Rather than adding null checks wherever sortedList is read, I would have entering screen 43 substitute an empty int array when there is no tournament. That way the table draws no rows. Other readers of sortedList still need a look in case they can run before any tournament exists.

A test should cover three things. First, screen 43 opened from a fresh start shows an empty table. Second, calling initLeague mid-tournament keeps sortedList unchanged. Third, random stays the same object across calls.